In the "my reservations" list, a reservation whose status is neither success nor canceled can show a stale status label left over from an earlier reservation bound to the same recycled row. Such rows should show no status text, so every row shows only its own state.

ItemMyReservation binds cost, patient and treatment time on every bind, but it writes statusView only when getStatus() is 6 (success) or 3 (canceled). For any other value the view keeps whatever text it had. Since this is a recycled list item, that leftover text probably belongs to a different reservation. The existing comment even says the view is left "exactly as it was", which describes the bug rather than the intent. The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match.

I would rather clear the text than hide the view. Hiding would mean the success and canceled branches must also make it visible again, and it could change the row layout in ways I have not checked. Clearing keeps the space the status normally takes.

A test should bind a status-6 item and then a status-other item, such as 1, to the same view, and assert that statusView ends up empty.